The @-user picker fragment in the publish module no longer builds against the current shared base classes and helpers. The refresh-list base class has a differently named load-complete callback, the at-user page presenter expects a different model type, view lookups give nullable results, and the corner-radius helper's return type no longer matches how the radius is used. The fragment should compile again and behave as before: the list redraws after each successful load, the search bar views bind as before, and the root corner radius keeps its value. Until it builds, the mention picker cannot ship.

AtUserFragment extends RefreshRecyclerFragment<AtUserInfo> and overrides onLoadFinished(isRefresh, isEmpty) to call notifyDataSetChanged on mAdapter. Other subclasses of the same base, such as DraftFragment, are being moved from their old completion hook to onLoadSuccess, so the base class now exposes that name. The old override here no longer matches anything and will not compile. I rename it to onLoadSuccess, keep the super call, and keep the adapter refresh. The behaviour I need to keep is that the list redraws once a load succeeds.

The model field is an AtUserList, and pagePresenter is declared as Presenter2<AtUserList, AtUserContext> but assigned an AtUserPagePresenters. That presenter probably now binds against Callbacks from app.model.lists, so I change the field and the presenter's type argument together. Changing only one of them would leave the generic assignment mismatched. I leave the AtUserList import alone for now, though it may become unused and is worth a look. AtUserContext and the pager are not affected.

In onCreateView, every findViewById result goes into a lateinit non-null property. findViewById now appears to return a nullable type, since the sibling location and category fragments need the same fix. I considered making the properties nullable, but that would push null checks into every use. Asserting with !! at the point of binding is the smaller change. It also means a missing id in the layout fails right away in onCreateView instead of surfacing later. rootCornerRadius is passed where a float radius is expected, and DensityUtils.dpToPx probably returns an integer now, so I convert it with toFloat. I leave searchLayoutRadius as it is, because its uses apparently still accept the current type.

Any other code that still depends on the old hook names or on AtUserList needs checking as well. I want a test for three things. It should confirm that a completed load, whether a refresh or a later page, redraws the adapter through the new callback. It should confirm that inflating fragment_publish_at_user binds all six views without throwing. And it should confirm that rootCornerRadius still equals the converted value of 10dp.